In the contacts list, recycled rows keep leftovers from the contact they last showed. A registered contact's row can still read "Friend" and "Followed", and an existing friend's row can still carry add-friend and follow taps that send requests. Every row should show the right labels for its own contact, and a friend's row should send nothing when those icons are tapped.

In `onBindViewHolder`, each type gets only part of its state set. For type "1" (registered user), `lladdFriend` is made visible and click listeners are put on `ivaddfriend` and `ivfollow`, but `tvFriend` and `tvFollow` are never written. For type "3" (existing friend), the labels become "Friend" and "Followed", but no listeners are set, on purpose. RecyclerView reuses holders, so each branch inherits whatever the other left behind. A friend's holder rebound to a registered user keeps the friend labels. A registered user's holder rebound to a friend keeps listeners that send requests, probably for the other contact.

My fix is for each branch to reset what the other branch sets. Type "1" writes "Add friend" and "Follow", and type "3" sets both listeners to null. I could instead reset everything before the type check. But keeping each reset next to the branch it belongs to keeps the comments accurate. I am also binding the model, listener and position into the holder at the top of the method. A test should rebind one contact's holder with another contact's data in both directions. It should check the labels, and after clicking on a friend row it should check that no request goes out.